The push-message handling in the main screen is being reworked along with the alarm-clock code. The main screen's push receiver should log through the JPush helper logger rather than Android's logger. Its empty-extras check should be a push-specific string check instead of `TextUtils`. The local broadcast dispatcher's unregister path is being withdrawn, so the main screen must stop calling it. The alarm screen's picked-ring override is also being dropped. The tests need to match this: the push test should confirm that a message's extras reach the log, and the ring test should confirm that the chosen ring is saved and marked.

When a message arrives, `MainActivity`'s receiver builds a "key_message" line. It appends a "key_extras" line when `TextUtils.isEmpty(extras)` is false, logs the result with `android.util.Log.d` under the "MainActivity" tag, and logs the registration id the same way. In `onDestroy` it calls `LocalBroadcastDispatcher.unregisterReceiver(messageReceiver)`. Since the dispatcher's `unregisterReceiver` is going away, that call has to go too. I'll switch the logging to `cn.jpush.android.helper.Logger.d` with the same tag and text. The empty check moves to a small `StringUtil.isEmpty` next to the dispatcher, which is true only for null or zero length, the same cases `TextUtils.isEmpty` covers.

Taking out the unregister call has a cost I don't want to hide. The receiver stays registered with the dispatcher after the activity is destroyed, and it can still set `SleepRemindActivity.registrationId` afterwards. The test that asserted a closed main screen no longer receives the registration id is removed here, so nothing checks that behaviour any more. It should be revisited later rather than treated as intended. Separately, `AlarmClockOntimeActivity` stops rewriting the `AudioBean` from the "ring_url" and "ring_name" preferences and passes the bean straight to `AudioHelper.initPushMusic`. The `SharedPreferences` import goes with it.

For tests, the push test should assert that a log under "MainActivity" contains "key_message : hello" followed by the "key_extras" line with the JSON. That pins the empty check to letting non-empty extras through. It depends on `Logger.d` ending up in a log that `ShadowLog` captures, which I probably need to confirm. The ring test should check that the selection is stored in preferences. On reopening the ring list, the fourth entry should show `ic_ring_mark` and the others `ic_ring_mark_false`, instead of asserting what plays when the alarm rings.